The names used for loading the title image and restarting title music are misleading: resourceLoader.actionIndex actually loads an image, and soundManager.reset/start don't say what they do. Rename them so the title screen code reads clearly and the sound behaviour is explicit.

Right now loadTitle fetches the "title" image through GameCanvas.resourceLoader.actionIndex, a name that is unclear and says nothing about returning an image. Further down, when the scene is ready, hideState is 1 and GameCanvas.nextState is -4, the code calls soundManager.reset() and then start() before setting hideState to 2. Those names hide the fact that the first call rewinds the track and the second starts playback, and whether it loops is not visible. I'm giving these methods descriptive names: loadImage for the loader, rewind and play with an explicit boolean for the sound manager. The call sites here keep the same order and the same guard conditions, so the title image is still loaded only when the game has not started, and the restart still happens at most once because of the hideState change.

The renames live in the resource loader and sound manager classes, and every other caller of actionIndex, reset and start probably needs updating too. I still need to check that play(true) matches what start() did before, most likely looping. A test should confirm that the title image still loads and that the music restarts once on the -4 transition.